Toast calls across the app pass bare integers such as 1 and 0 as the duration, so a reader has to know which number means which length. Replace these magic numbers with the named duration constants so each call states its intent, with no change in behaviour.

In ErrorResponseCallback, the error branch makes three Toast.makeText calls, and each passes the literal 1 as its duration. The first shows the "error" field parsed from the response message, the second shows the no-internet string on a NoConnectionError, and the third shows the apiProblem string. The literal 1 is the value of Toast.LENGTH_LONG, so I switch each call to the named constant. The compiled value stays the same, so what the user sees does not change. The branches, the JSONException handling and the Unit.INSTANCE return stay as they are.

The same pattern appears in other classes, such as ErrorAndProgressHandler, BseProfileCallback2, SocialViewHolder and LinkClickListener2. I handle them together and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The comment in LinkClickListener2 that explains "duration 0" becomes redundant, so I remove it. I only rename the durations, so there is no new behaviour to test. A quick check that each call keeps its short or long duration is enough.